The attendance tests fake the device geocoder differently from the page tests. Opening attendance in the shared test host works by setting canned results on one particular Geocoder instance, while the page tests register their own Robolectric shadow in which every location resolves to "MG Road, Bengaluru". Both should use the same fake, owned by the shared host, so that any test reading an address gets the same answer no matter which Geocoder the app creates.

Today openAttendance in Host builds an Address with "MG Road, Bengaluru" and feeds it through shadowOf(new Geocoder(app)).setFromLocation(...). That configures a shadow for a Geocoder the test itself creates. Whether the app's own geocoder sees that result probably depends on how Robolectric's shadow stores the canned list, which is worth confirming. PageTest avoids that question with a nested @Implements(Geocoder.class) class whose getFromLocation always returns that one address. The fake address now lives in two places, set up in two different ways.

I'll move the shadow class into Host as a public static nested Geocoding class and drop the setFromLocation setup from openAttendance, along with the Collections import. Host then needs the Implementation and Implements annotations and List. A shadow class has to be registered through @Config(shadows = ...), so PageTest switches to Host.Geocoding and AttendanceTest gains the same config. Without it the attendance tests would get no MG Road address at all. Any other test that calls openAttendance and checks the address needs the same config, so those still need a look. The class must stay public and static for Robolectric to load it. The attendance and page tests should both still assert that the shown or reported address reads "MG Road, Bengaluru".